The highlighter brush tool works, but its code is harder to read than it needs to be. The local variable for the mode buttons' group has a terse, unclear name, and the code that builds the darken or brighten paint repeats casts that add only noise and may trigger lint warnings. I want it tidied with no change in behaviour.

The constructor makes a ButtonGroup in a local called bG, puts darkenButton and brightenButton in it so only one can be selected, and then adds both to the two-row optionsPanel. The name bG says little, so I'll give it a plain descriptive name. The paint method returns a conditional expression. If darkenButton is selected it builds a PrecalcedDarkenHlightPnt, otherwise a PrecalcedBrightHlightPnt. Each takes canvas.primaryPaint and the active operable's base image and offsets, and each branch is cast to PrecalcedPnt. Both classes are probably subtypes of PrecalcedPnt and the method probably returns that type, so I need to confirm both. If so, the conditional already gets a type the return accepts: as a poly expression in return context on newer Java, or through the common supertype on older Java. That makes the casts redundant. I could also turn the conditional into an if/else or pull out locals for the repeated getActiveOperable() calls, but that reshapes more code than a tidy-up needs.

Nothing should change at runtime. The same button group, the same selection defaults taken from darken, and a new paint built on every call from the current mode. The main risk is compilation: if either paint class does not share PrecalcedPnt as a supertype, dropping the casts will not compile. A test should check that selecting darken returns a darken paint and selecting brighten returns a brighten paint, and that the two buttons stay mutually exclusive.